Clean up lint warnings in the calendar and alarm code. Several places declare a variable as null and then assign it on the very next line, keep unused locals, or use casts that are no longer needed. These add noise to static analysis and make the code harder to read. Runtime behaviour must not change.

In CalendarEventHelper, the instance query method and queryEventList both declare `String[] projection = null` and assign the Instances column array right after. The null initializer is dead: nothing reads projection before the assignment. The fix is to declare and initialize in one statement. In queryEventList, the comment explaining that the query passes a null projection and that this array only supplies column names stays right above the declaration, because it still explains how the array is used. The contents of the array, the column list from EVENT_ID through RRULE, stay exactly as they are.

This is a refactor only, so there is no new behaviour to test. The existing calendar query paths should still return the same beans. The same pass covers other files: an unneeded DragOptView cast on findViewById, and the unused `Calendar ca` and `time1` locals in AlarmOnTimeActivity. Other files probably need the same treatment, so I will check the remaining warnings across the project.